The home screen shows its entry tiles and the sticker feed, but most of them do nothing when tapped. Today only the settings icon opens a screen. The edit, camera, magazine and store tiles are dead. Tapping an item in a feed section, or a section's "more" link, leads nowhere.

The home screen should work as the hub it is meant to be:
- Edit opens the photo picker.
- Camera opens the picker so that it goes straight to the system camera.
- Magazine opens the magazine template library.
- Store opens the material library.
- A feed item opens that sticker group's detail page.
- "More" opens the library at that section.

Right now HomeActivity wires only home_set_icon, through an OpenScreenClickListener that starts MainSettingActivity. showFeed clears home_feed and adds one section per HomeGroup from HomeGroupManager. Banner groups get a HomeMaterialA and the rest get a HomeMaterial, and each section only receives setDataSourceGroup. Nothing ever hands the sections a click handler, so the sections can lay out their items but have nowhere to send a tap.

For the four tiles I'll reuse OpenScreenClickListener, as the settings icon does, instead of writing anonymous listeners. Edit starts PhotoSelectorActivity with "Mode" set to 0. Camera starts the same activity with "Mode" 0 plus "SETUPSYSTEMCAMERA" 17. I believe that extra is what the picker reads to jump to the system camera, but I should check it in the picker before relying on it. Magazine starts MagMaterialLib and store starts MaterialLibraryActivity. The edit intent must not carry the camera extra. Building two separate Intent objects keeps that clean, so nothing is shared between them.

For the feed, both section classes need a listener pair: one for items and one for "more". I'll call setListener(itemListener, moreListener) on each section. Whether both classes already expose setListener with that shape still needs a look, and they may need a small addition.

The "more" listener is specific to each group. It opens MaterialLibraryActivity with "sticker_name" set to the group name, so I'll build it inside the loop. The item listener can be shared by all sections, since the item itself says what to open. A FeedItemClickListener holding the activity calls back into a new openStickerGroup(HomeItem). That method starts StickerMaterialDetail with "sticker_id" set to the item's preview and "from" set to "sticker". Using getPreview as the id is a bit odd. It looks like the home item stores the sticker group id there, since the feed test expects "st_cats", but the bean is worth a glance to confirm. FeedItemClickListener is a new small class, probably holding the activity weakly as OpenScreenClickListener presumably does.

Tests should pin down, in LaunchToHomeTest, that:
- edit starts PhotoSelectorActivity with Mode 0 and no SETUPSYSTEMCAMERA extra;
- camera starts it with SETUPSYSTEMCAMERA 17;
- magazine starts MagMaterialLib.

In HomeFeedTest, once the Cute section's recycler has laid out its two children, tests should check that:
- clicking the first item starts StickerMaterialDetail with sticker_id "st_cats";
- the section's more view starts MaterialLibraryActivity with sticker_name "Cute";
- the store tile starts MaterialLibraryActivity.

The recycler lays out asynchronously in Robolectric, so the item click has to wait for the child count first.